The listener type used by TravelModeContentObserver is written with a `$`-style outer-class prefix and is not declared in this file. Callers cannot implement or register change listeners through a clean, properly nested type. The observer should expose one nested listener type with a single change callback.

Right now addModeChangeListener, removeModeChangeListener and the notification loop all refer to TravelModeContentObserver$SettingContentListener. That binary-style name is odd in source, and nothing in this class declares it. The loop walks the listeners collection with a raw Iterator, casts each element to that type and calls onChanged(). I want a real public nested interface, SettingContentListener, holding just onChanged(), declared at the end of the class. All three uses should then refer to it by its simple name. The raw Iterator and the cast stay as they are. Generifying the collection would be a wider change than this needs.

Every place that implements or passes a listener probably names the `$` form, so those callers need a look and should switch to TravelModeContentObserver.SettingContentListener. A test should register a listener, trigger a refresh and check that onChanged fires. It should also check that a removed listener is no longer called.